The media picker's data provider sorts images with an unclear helper from a layout library, so neither the build nor the order is reliable. It is also tied to one concrete view model. Images should list newest first, and any result listener should work.

Today `onResult` sorts the incoming `PickerInfo` list with `I_2(1)`, imported from `androidx.constraintlayout.core.utils`. It is unclear what that comparator is or how it orders items, and a layout library has no place in picker data code. I replace it with a plain Kotlin comparator on `createTime`, descending. That keeps the newest-first order explicit in the provider itself. A null list still skips sorting and goes to the callback as null. `Collections.sort` is stable, so items with equal `createTime` keep their loader order. I should check that `createTime` on `PickerInfo` is a comparable type.

The constructor takes a `MediaPickerViewModelGetAllImage1` but only stores it as a `ResultCallback`. Typing the parameter as `ResultCallback` drops the dependency from the data package on the vm package.

The activity also needs updates. It should call `getAllImage` on the view model. It should use `data.orEmpty()`, because the result can be null. The permission and settings-dialog call sites need to match those helpers' current parameter names.

A test should check three things: a list with mixed `createTime` values comes back newest first, a null list reaches the callback unchanged, and loader id 1 is destroyed afterwards.